The task list labels a task's recommended completion time as "今天" or "明天" by comparing only the day of the month, so a task on the same day number of another month shows as today. A task on the next day's number, in any month, shows as tomorrow. The labels and colours should reflect the real calendar date, including across month and year ends, so sellers are not misled about deadlines.

In TaskAdapter the today check compares only `Calendar.DAY_OF_MONTH` of the task time and now. A task on the 14th of next month therefore gets the grey "今天…前" text, because its time is still ahead of now. The tomorrow branch adds one day to `now` and again compares only the day of the month. That correctly rolls 31 January to 1 February, but it also matches the 1st of any other month. The cause is that this field is not unique on its own. I'll compare `YEAR` together with `DAY_OF_YEAR` in both branches. Comparing year, month and day would also work, but year plus day-of-year is one pair and handles leap years, because Calendar computes it.

`now.add(Calendar.DAY_OF_MONTH, 1)` already rolls the month and the year, so 31 December plus one gives 1 January of the next year. The year comparison then matches correctly. The comments that describe the old day-only rule should be reworded. The same pattern exists in ReturnVisitActivity, NewGoodsRecommendActivity and LossRetrieveActivity, so each needs the same fix. A test should pin down three cases: a task one month ahead on the same day number shows "MM.dd HH:mm", a 1 February task on 31 January reads "明天", and a 1 January task on 31 December reads "明天".